Every behavior that builds a BehaviorExecutor names the same arguments differently: tokenType, api or path or endpoint, apiVersion or version, body or query or bodyOptions, responseListener or iResponse. That makes request code hard to read and keep consistent. One naming scheme should be used at every call site.

In PostContactReward the executor call still uses tokenType, api, apiVersion, body, responseType and responseListener. Its sibling behaviors use other labels for the same values. RetrieveAdsUnit passes appID, path, version, query and iResponse, and RetrieveList passes endpoint, bodyOptions and factoryType. The BehaviorExecutor constructor is taking one agreed set of parameter names: networkTokenType, routePath, routeVersion, parameterMap, responseClass and response. So this call has to move to those names or it will stop compiling. Only the argument labels change here. The route "support/contact/reward", version "1.1.0", POST method, bearer token, body map and the success and failure forwarding all stay as they are.

It is awkward that the lambda parameter is also named response. Inside onSuccess, though, the bare call response(...) should still probably resolve to the enclosing function parameter, because a named argument label does not bring a name into scope. I still need to check this. The other behaviors change in the same way, and a few also drop the out variance on their callback types. I'll compile the whole module, since any missed call site fails at build time. A test should confirm that this request still reaches the same route and version with the same body.